On the checkout screen the pickup-time spinner is left empty until a date is picked, and going back to "no date" keeps showing the previous date's times. A date that has no pickup times at all is also not handled clearly. The wanted behaviour is that the time spinner always holds just its prompt when there are no real times: at first, after returning to no date, and for a date without slots. In each of those cases, pressing proceed must show "Please select Time" and must not move on to payment.

The checkout test currently expects the time spinner to have zero entries before a date is chosen, and it only checks for five entries after a date is picked. So the spinner probably gets no list until a date arrives. When the date goes back to index 0, nothing replaces the old times, so stale slots remain selectable. A date whose time_slots array is empty is not exercised at all. I suspect it leaves the spinner empty or stale, and that proceed is then guarded only by luck.

I want one rule: the time spinner always shows a list whose first entry is the prompt, and that list reflects the current date. "No date" gives just the prompt, and so does a date with an empty slot array. Proceed then only needs to reject position 0, which already yields "Please select Time". Special-casing a count of zero inside the proceed handler would still leave the stale-times problem on screen, so I prefer to fix the list itself. This needs a look at the checkout fragment where the date selection fills the time adapter, and at how the proceed handler reads the time position.

The tests should pin down three things. The initial count is 1 alongside area 4 and date 5. Picking a date and then returning to index 0 brings the count back to 1. And a catalogue edited through catalogueWith, so that a date's time_slots is empty, still gives the snackbar and starts no activity. In that edit I move the old entries under an unused key so the JSON stays valid.